The error logger's method names are uneven: exceptions go through `logException` and non-fatal notices through `logMessage`, while other calls already use `logError`. Callers should use one consistent naming for error and warning logging. The preliminary cost entry point's name should also read more simply.

In this class, the catch blocks for `JsonParseException | IllegalStateException`, and the wider one that also catches `NullPointerException` and `ClassCastException`, report the failure with `ErrorLogger.getInstance().logException(e)`. Elsewhere the logger is already called as `logError(Class, String)`. Having both `logException` and `logError` for errors is confusing. So exception logging becomes an overload, `logError(Throwable)`, and `logMessage` becomes `logWarning` to match. I'm also renaming `calculatePreliminaryCost` to `calculate`. The class name already says "preliminary cost", so the longer name only repeats it.

The rename must reach every caller. That means all the `logException` call sites across the app, plus the one `logMessage` caller in the map view. Any other users of the old names or of `calculatePreliminaryCost` still need a search. Behaviour must not change: each catch still logs and falls through exactly as before. A test should check that a malformed response body is still logged and still ends in an IOException, not an ApiErrorException. It should also confirm that `logError(Throwable)` does the same thing `logException` did.